When a chat push arrives, the open chat screens never hear about it, so a room list that is already on screen keeps showing stale last messages until something else reloads it. Today the push service only turns the data into a notification. The chat screens should reload their room lists when a push is received, and the tests should drive this through the real push path instead of broadcasting by hand. Push delivery in chat tests should also be reusable, and it should pick the push meant for a specific recipient, not only the right kind of recipient.

Right now MyFirebaseMessagingService.onMessageReceived hands the data to ChatMessageService and does nothing else. The chat screens listen for Constants.push_receiver, but the only place that sends it is TeacherChatTest, which calls sendBroadcast with a bare Intent. So the test passes while the app never reloads on a real push. I'll have the service also send that broadcast, scoped to its own package with setPackage(getPackageName()), so the screens get the signal every time a push lands. Then the teacher test can deliver the real push instead of faking the broadcast.

ChatPushTest has a private deliver helper and inline code that pulls the latest student push out of the server's chat_pushes state. Both belong in ChatTestSupport, so TeacherChatTest can use them too. I'll add deliverPush(Map) there. It builds a RemoteMessage, calls onMessageReceived on a Robolectric-set-up service, and then idles the main looper so the broadcast and anything posted after it actually runs. I'll also add deliverLatestPush(kind, id). The old filter matched only to_kind, so with several students the "last student push" might belong to someone else. The new helper also filters on to_id. ChatPushTest then drops its private helper along with the RemoteMessage, JsonObject, Robolectric and List imports it no longer needs. HashMap and Map stay, since the poll/daily test still builds its data by hand.

On edge cases: deliverLatestPush takes the last element, so it will fail with an index error if the server queued nothing for that recipient. That's acceptable in a test, because it means the server never sent the push. The poll and daily pushes in the second test now also fire the broadcast. That test still has to hold its expectation that the unread count stays 0.

The tests need to pin down three things. A daily push to student 1 bumps the unread count and posts one notification. Delivering the push queued for staff 2 makes the open teacher room list show "Sir, I was absent today." Removing the manual broadcast from TeacherChatTest proves the service itself now sends it.